In the custom button editor, two comments describe the wrong lines. The comment about the default label also being the hint sits above the chord key lookup, and the comment about reversing the +1 offset sits above the placeholder. Readers are misled about which code does what. Each comment should sit above the code it explains.

Right now, the comment "The default label for the current key or command, also shown as the hint" sits above the chordKeyName supplier. The note that explains reversing the +1 offset, where chord position 0 gives a null chord key and position 3 gives all.get(2), sits between that supplier and placeholder. So each comment describes the declaration next to the one it sits on. chordKeyName is the one that subtracts 1 from chordPicked[0] and returns null at 0. placeholder is the one that builds the default label from either defaultCommandLabel or defaultLabel.

The fix is to swap where the comments sit, not to rewrite them. Both texts are already accurate, and only their position is wrong. This is a comment-only change, so behavior stays the same and no test is needed. The related renames in other files, such as vrConfig to videoConfig, desktopInset to sideInset, and size to height, are the same kind of cleanup: names and comments made to match what the code does.